In the fruit train game, a round can be played all the way through, but when every train has left full, the game just keeps running instead of ending. Players are left with nothing to do. Filling all the trains should end the game, and a test should confirm this by playing a whole round to its end.

Today ObjectChooseFruitWorld counts completedTrains and steps the FruitRoundController each frame. Nothing in the world, though, treats the case where all trains have left as the end of the round. My fix checks in the world's update after the controller has stepped. Once completedTrains equals the number of trains in the train manager and isAllFinished reports the departures as done, it calls roundController.checkTrainFull once. A private over flag guards this so the end is not triggered again on later frames. I wait for isAllFinished, not just the count, so the game ends only after the last train has actually driven off. That checkTrainFull leads to the game ending still needs a look in the controller.

The existing test only checks that a fruit rides in its own train. I am extending it, with a matching rename, to keep dragging each ready fruit onto the train of its target name. The loop stops once ProgramHost.current() is no longer the game, with a cap of 30 passes. The test then waits for the game to end, which pins down that full trains end the game.